Several Robolectric UI tests for the settings screens each carry their own private copy of the same helper. The helper finds the first semantics node that has a click action and whose texts contain a given label. The copies are identical apart from their names: it is `find` in ParentalPageTest, SettingsHubTest and GeneralPageTest, and `clickable` in PlayerSettingsScreenTest. This duplication makes the tests harder to keep consistent, and every new settings page test would copy it again. I want one shared way to locate a clickable node by label, used by all of these tests, with each test keeping its current behaviour.

Right now ParentalPageTest has a private `find(root, label)`. It walks `root.semanticsOwner.unmergedRootSemanticsNode` depth first and returns the first node where `SemanticsActions.OnClick` is set and `label in texts(node)`. Otherwise it recurses through the children with `firstNotNullOfOrNull`. The test uses it to open the age rating row, to press confirm in the PIN dialog, and to pick the 16 rating in the ages dialog. The same body appears in SettingsHubTest and GeneralPageTest, and under the name `clickable` in PlayerSettingsScreenTest. There is no behavioural problem here. The need is just that four copies of one traversal will drift apart.

`texts(node)` already lives as a top-level function in a shared test utility file. That file is the natural home for the helper, so I'll put one top-level `clickable(root: RootForTest, label: String): SemanticsNode?` next to `texts`. I'm taking the name `clickable` rather than `find` for two reasons. It describes what the helper matches. And a top-level function called `find` would be too generic to live comfortably beside local helpers. In ParentalPageTest, for example, there is already a nested `field` function with its own recursion. I could instead put the helper in a base test class, but these tests don't share a superclass, and a top-level function matches how `texts` is already shared. In the shared file I'll use fully qualified references to `RootForTest` and `SemanticsActions`, so I don't need to change the imports there.

The matching logic has to stay exactly the same. It must use the unmerged tree, require an OnClick action, check that the label is among the node's depth-first texts, and return the first match. Getting that wrong could make a test pick a parent container instead of the row it means. ParentalPageTest also calls the helper on dialog roots found through `dialogRoot`, not only on the activity root. The helper therefore has to take any `RootForTest`, which it does. The `waitFor` on the confirm button's `Disabled` property depends on `null` being returned while nothing matches, and that keeps working too.

In ParentalPageTest I'll delete the private `find` and switch the call sites to `clickable`. I'll do the same in SettingsHubTest and GeneralPageTest. PlayerSettingsScreenTest just loses its private copy, since it already uses the same name. `shown` and `dialogRoot` stay local. No new test is needed. The existing flows are the check: the PIN-gated age dialog storing 16, the hub navigation, and the theme pick should all still pass unchanged.